Calling setFabImageDrawable with animate set to false on a visible floating action button makes the button disappear, and it never comes back. A non-animated call should just swap the icon and leave the button exactly as visible as it was.

Right now setFabImageDrawable hides the button whenever isShown() or isOrWillBeShown() is true, no matter what animate is. It then calls setImageDrawable. According to the existing comment, the button is shown again afterward only when animate is true. So with animate false, a visible button gets hidden and stays hidden. The hide and the re-show are gated by different conditions, and that mismatch is the bug.

The simplest fix is to add the same animate check to the hide condition. Then the hide/show pair runs only when animate is true. I could instead always show the button again afterward, but that would play a hide/show transition even when the caller asked for no animation, which defeats the point of the flag. With the fix, a non-animated call only swaps the drawable. A button that is already hidden with nothing pending stays untouched either way. A test should check three cases. With animate false, a visible button stays visible and gets the new drawable. With animate true, a visible button is hidden and then shown again. A hidden button is never shown by a non-animated call.